Several editing screens each build the photo-picker intent by hand, setting the select mode, the maximum count and the request code. This code is duplicated and easy to get wrong. Opening the picker should go through the picker's own single entry point, and each screen's limits and result handling should stay the same.

Right now this screen's picker method works out maxCount as 12 minus the images already in imageAdapter. It then builds an Intent for PhotoPickerActivity, puts EXTRA_SELECT_MODE as 1 and EXTRA_MAX_MUN as maxCount, and calls startActivityForResult on getActivity() with 500. The same four lines are repeated in the normal topic, book edit and relation screens, each with its own cap. I want one call into PhotoPickerActivity that takes the activity, the request code, the select mode and the maximum count. That way the extra keys live in one place, and callers can't pass them in the wrong order or leave one out.

I'll keep the arithmetic and the request code 500 exactly as they are, because onActivityResult switches on 500. When the image list is already full, the count comes out as 0, and it may even go negative. I still need to check how the picker handles that, but this refactor doesn't change it. The Intent import may now be unused here, and that needs a check. A test should confirm the launched intent still carries mode 1, the remaining count and request code 500.